The vehicle-lookup fragment calls helpers with opaque names, such as a search check called `b()` on `VehicleSearchSpecification` and an input-filter combiner called `a(...)`. Readers can't tell what these do without opening them. The names should say what the helpers mean, so the VIN lookup and the VIN field setup read clearly.

Right now `NewVehicleFragmentBase` builds a `VehicleSearchSpecification` and calls `b()` to decide whether to fetch vehicles for a VIN. In `setupVinInputFilter` it passes `InputFilters.a(new InputFilter.AllCaps())` to `AppHelpers.b`. `b()` just returns true, and `a` probably wraps the filters into whatever `AppHelpers.b` expects. Neither name says so. I'm renaming `b()` to `isSearchEnabled()` and `a` to `of`, which reads like a standard factory. Behaviour stays the same: the check still returns true, and the fragment still calls `fetchVehicles(vin)` and handles status 1 and -1 as before. `AppHelpers.b` keeps its name here for now, though it is just as opaque.

Every other caller of `b()` and `InputFilters.a` has to move to the new names, or the build breaks. I still need to search the project for those callers. No test needs to change behaviour. The build compiling is the main check, along with a quick check that the VIN field still forces capital letters.